The search screen's result list has little test coverage beyond the grid of results. Nothing pins down how the paged list behaves when the server reports no page count: whether a footer given as a view goes away once the last page is in. Nothing covers what happens when a refresh arrives while the next page is still loading. The dapei row type of the search list adapter is never rendered either. I want tests for these cases, run against the stub server's category 0 goods, so a regression in paging or refresh shows up before it reaches users.

The search tests so far drive the activities: history, result tabs and the grid of goods with scrolling for more. The list widgets underneath are only reached through those screens. That covers CommonListView, PageListView, their CommonPageListViewListener, and the DAPEI row type of SearchListAdapter. The paging edge cases are therefore never exercised on their own, and this file is the natural home for them. No production code needs to change for this; it is coverage for behaviour the widgets probably already have, and if any assertion fails that is a real finding to look into rather than something to paper over.

For the dapei row, I build a SearchListAdapter over a single row map holding an "img" URL and switch it to SearchListAdapter.DAPEI. Then I check that getView for position 0 inflates a view containing R.id.ui_avatar. That is enough to prove the row type resolves its layout without crashing on a null parent or convert view. I need assertNotNull and the Map and ArrayList imports for this.

For paging I need a listener, and CommonPageListViewListener is abstract over several callbacks. I subclass it anonymously with empty bodies for onItemClick, clearData, scrollToTop, requestSuccessXML and modifyScrollPosition. That leaves the base class to fill the shared rows list from the server's response. I could have written a named stub class, but an anonymous one keeps the test self-contained, and sharing one listener and one rows list between both widgets lets the counts speak directly. The request URL is the lists action for cid 0 with a %d page placeholder on HttpUtils.BaseUrl. Category 0 on the stub serves 15 goods on the first page and 2 on the next.

The first case is the footer. I create a PageListView and an inner FootViewLinearLayout initialised with common_footerview and common_footer_message. I add it as a footer, attach the listener and request page 1. The server names no page count here, so after the 15 rows arrive the list should consider itself at the end. It should drop the footer, which I pin with getFooterViewsCount being 0. I wait on the row count rather than sleeping, since the request runs against the real stub over HTTP.

The second case is the race between nextPage and refresh on CommonListView. After page 1 loads, I call nextPage and immediately refresh. The intended behaviour is that the in-flight page is still added rather than discarded or duplicated, so once refreshing settles there are 17 rows. A second refresh with nothing pending should reset to page 1 and leave exactly 15. The subtle edge is whether the refresh clears the data before or after the late page lands. Asserting 17 then 15 pins the order, and waiting on isRefreshing avoids timing flakiness.

Because the rows list is shared, the second case starts at 15 from the first. The first refresh and page 1 of the second widget must together reconcile to the counts above. I should check that the base listener replaces rows on page 1 rather than appending, because otherwise the numbers would drift. The AdapterView, CommonListView, CommonPageListViewListener and PageListView imports come along with this.